The payment analytics helper is called `p_2`, a name that says nothing about what it does. Call sites across the billing and payment flows are hard to read and search. The helper should carry a descriptive name that marks it as payment event logging. Its behaviour should stay exactly the same.

Right now many payment flows log through `analytics.p_2`. `GooglePayChannel` calls `p_2.B` with the result, source, target JID and source type. Other callers use `C`, `F`, `H`, `I` and `J` for verify, fallback, channel-load and order-failure events. Some build a shared map through `o()` and `w(extras)`. The class name is opaque, so a reader can't tell these are payment events without opening it. Renaming the class to `PaymentEvents` fixes that at every site. The single-letter method names are just as unclear, but renaming them too would widen the change a lot. I keep those for now.

Nothing about behaviour changes. Only the import and the qualifier at each call move to the new name. The class declaration and every importer, in Java and Kotlin, have to be updated together or the build breaks. The other importers probably include files I haven't touched yet, so I still need to search the whole project for leftover `p_2` references. That includes any reflection or keep rules that refer to the class by name. A compile is the main check. A test could confirm that an event such as `event_payment_user_info_exit_click` is still sent with the copied extras.